Blocks from third parties, and layouts that declare no color scheme, currently resolve to the DEFAULT color scheme. They should instead follow the system appearance, the SYSTEM value, so that such blocks match the device's light or dark setting. The value they get should be explicit and predictable.

Today `getColorScheme` in `BlockBinderImpl` casts the argument to `PagedBlock` and reads the theme's color scheme only when the block is a `Block.LayoutBlock`. A non-layout block, or a layout whose theme or colorScheme is null, falls into the null branch, and that branch returns `ColorScheme.DEFAULT`. LIGHT and DARK map one-to-one to their counterparts. Per the task, the null case should follow the system appearance. So I am pointing that branch at `ColorScheme.SYSTEM` and updating the KDoc to match. The when stays exhaustive with no else branch, so a new domain value still forces its own branch.

The enum rename also touches other code. The switch-map class must reference SYSTEM in place of DEFAULT, and every other use of DEFAULT needs a look. A test should check four cases. A non-layout block and a layout with no theme both yield SYSTEM. LIGHT and DARK still map straight through.